The greeting broadcast overlay keeps its two text views in fields named tv1 and tv2. Nothing in those names says which one holds the user's nickname and which one holds the level-dependent greeting line. That makes the setup code and the switch on spoof level harder to read and easy to get wrong. The fields should be renamed after what they show. Behaviour, layout IDs and rendering must stay exactly as they are. The same clean-up is going on in the sibling floating and broadcast views, so this view should read the same way they will.

Right now GreetingBroadcastView inflates its layout and binds R.id.tv1 and R.id.tv2 into fields with the same bare names. The method that applies a level info switches on getSpoofLevel(). For levels 1 and 2 it sets tv2's text and colour, sets the part background and loads the hat image into iv_maozi. After the switch it puts the nickname, cut by StringUtils.subString with a limit of 3, into tv1. So tv1 is always the nickname and tv2 is always the greeting. A reader only learns that by tracing every use, and nothing stops the two from being swapped by mistake.

I'll rename the fields to tvNickName and tvGreeting and leave the layout IDs (R.id.tv1, R.id.tv2) alone. Renaming the IDs would mean touching the layout XML, and possibly other views that share it, which is a bigger and riskier change than this readability fix needs. I could add comments instead, but a name travels with every use and a comment doesn't. The other views being cleaned up alongside take the same approach. FloatingUserView's nickname field becomes tvNickName, and the couple and world broadcast views get sender/receiver names for their avatar and name views, so the naming matches across the overlays.

The fields are private, so every reference is inside this class: the declarations, the findViewById calls, both switch cases and the nickname setter. After the rename I'll confirm no old name is left and that it compiles. Behaviour doesn't change. The strings, colours, backgrounds, the limit of 3 and the translationX animation from windowWidth to -windowWidth all stay as they are. A simple test would render level 1 and level 2 infos and check that the nickname view shows the truncated nickname and the greeting view shows the matching text and colour.